When the online locker list fails to load, the user gets no sign that anything went wrong. They cannot tell a network failure from an empty catalogue. Failures should show a short network-error message and leave whatever was already listed on screen. Tapping an online locker should open its store page, falling back to the web page when no store app is installed, the same way the other theme screens do.

The locker load task's post-execute step already routes a failing result, anything other than 0 or 1, to `LockerOnlineView.showError`. This view has no such helper yet, so a failure has nowhere to go. I'll add a package-level static `showError(LockerOnlineView)` that toasts `R.string.theme_thumb_network_error` with `view.context` and then calls `notifyAdapter(view)` so the grid stays as it was. I won't clear `items` or reset the adapter. A failed refresh after an earlier success should not wipe a good list, so the error only informs. I still need to confirm that `notifyAdapter` behaves sensibly when nothing has loaded yet.

`onItemClick` currently calls `PackageUtils.openInMarket`. The other views are moving to `openMarketPage`, which opens the store and falls back to the web page, so I'll switch to it with `app.thumbUri` as before. Any leftover callers of the old name need checking. A test should pin two things. First, a failure result leaves `items` unchanged and shows the toast. Second, a tap passes the item's `thumbUri` to `openMarketPage`.